Every paged list screen keeps its own handle on the running list request. Each one cancels the previous request before starting a new one, so that a stale reply cannot overwrite the list. This same boilerplate is copied into many activities, and any new list screen that forgets it can show out-of-order results. The stale-reply protection should be provided once, for every list screen, without per-activity code.

Right now TopicSectionActivity holds a `Subscription listRequest`. Before each call to `mPresenter.fetchData("/courseInfo/findSpecialList", ...)` it unsubscribes the old request and then stores the new one. BigCafeLectureHallActivity, MyMessageActivity, CertificationActivity, CreditCardActivity, BankListActivity and others repeat the same field, comment, import and two-line dance. The goal is correct: a refresh, load-more or tab switch must not be overtaken by an older reply. But the responsibility sits in the wrong layer, so every caller has to remember it. I'll give CommonPresenter a list-specific entry point, `fetchList`, that owns the single in-flight list subscription. It cancels the previous one itself and forwards the same arguments as the existing `fetchData` overloads, including the loading flag or view.

I'm keeping `fetchData` untouched for non-list calls. Those may legitimately run in parallel on the same presenter, and making every request cancel the last would break them. One list request per presenter seems right, since each screen has one list. That assumption still needs a check for any activity that drives two lists. A test should issue two `fetchList` calls and confirm that only the second response reaches `fetchDataSuccess`, and that a concurrent `fetchData` is unaffected.